The main activity does not hold the shared console state or the automatic console-linking logic. Screens that need the current console, or that need to react when the app links to a console automatically, have no common activity-level owner for that state. The activity should hold both for its whole lifetime, so that every screen it hosts sees the same console state and the same auto-link behaviour.

Right now MainActivity sets up its view models with explicit ViewModelLazy instances. Each one pairs a ViewModelStore getter, a factory getter and a CreationExtras getter, with the store and extras getters built through ViewModelStoreOrExtrasGetter with an integer selector. MainActivityViewModel and SearchingDeviceViewModel follow this pattern. Console state and auto-linking are not scoped to the activity at all. I will add ConsoleSharedViewModel and AutoLinkConsoleViewModel the same way, so that all view models in the class keep one consistent form. I will not switch to a different delegate style. For the console view model, I will keep the ViewModelLazy in its own public property, consoleViewModelFlow, and delegate consoleSharedViewModel to it. Code that is handed the lazy can then find out whether the view model was already created without forcing it into existence.

The store and extras selectors (4/5 and 8/9) and the factory getters (ViewModelFactoryGetterC, ViewModelFactoryGetterE) have to map to the right branches inside those helper classes. What each index means is unclear from this file, so I still need to check the helpers before relying on them. Both properties are lazy, so nothing runs until first access. That access must happen after the activity is attached. A test should confirm that the same instance comes back on repeated access and survives a configuration change. It should also confirm that a fragment asking for the activity-scoped ConsoleSharedViewModel gets that same instance.